In the group list screen, the local names that hold group names and their adapter still read like copied code: a list of groups is called catList and its adapter statusListAdapter. Readers get misled about what the data is. The names should say what the code handles, with behaviour unchanged.

After the response parses, GroupList walks groupList, takes each Group's name, collects it into a List<String> named catList and logs it with Log.d. It then builds a GroupListAdapter from that list and sets it on listView, holding it in a variable named statusListAdapter. Neither name fits: the list holds group names, not categories, and the adapter is a group list adapter, not a status one. The likely cause is code carried over from a category or status screen. I'll rename them to groupNames and groupListAdapter, which mirror the class names they hold.

This is a pure rename of locals inside one anonymous callback, so nothing outside it changes. The null check that throws JSONException and the Toast on error stay as they are. The same clean-up is happening in CreateGroup, where the category loader is named getGroupList and webRequest2 and replyText are misleading. It also covers ConnectGroup's linearLayout field, which holds a RelativeLayout. No new test is needed. It is enough that the screen still lists the same names in the same order.